The drawer content lambda types its captured open/close drawer state with a local placeholder type, `MutableValue`, instead of Compose's real mutable state type. This makes it inconsistent with the Compose runtime the class already uses and awkward to pass real state holders into. The captured state, in both constructors and in the fields, should be typed as the standard Compose mutable state so callers can pass ordinary remembered state.

DrawerContentLambda2 captures a NavHostController, a title, a DrawerState and two state holders, openDrawer and closeDrawer. Today those holders are declared as `MutableValue`, a project-local name. The rest of the class already imports Compose types such as Composer and DrawerState, and sibling lambdas are moving to `androidx.compose.runtime.MutableState` too, so the local type is the odd one out. I will swap it in both constructors and in the two public fields, and add the MutableState import. I won't introduce a wrapper or adapter around the old type. That would keep two parallel state abstractions alive when the Compose interface is what the values really are.

The classId logic stays as it is: the five-argument constructor sets it to 1 and the overload with the trailing int sets it to 0. Only the parameter and field types move. Any call site that constructs this lambda, and anything inside invoke that reads or writes these fields, probably needs a look to confirm it uses MutableState's getValue/setValue rather than methods particular to the old type. A test should construct both overloads with real MutableState instances and pin down that classId is 1 and 0 respectively and that the fields hold the passed objects.